The dashboard's last-liquidations card builds each row by running the liquidation date through DateUtils2.formatDate with a fixed "dd/MM/yyyy" pattern. That no longer fits the liquidation data it receives. Each row should show the liquidation date as the data supplies it, followed by the gross amount, and the fragment should stop doing its own date formatting.

Right now `fill` on `R.id.ll_last_liquidations` maps each `LastLiquidationData` item to `DateUtils2.formatDate(it.date, "dd/MM/yyyy")` plus `amount(it.totalGross)`. The movements rows next to it already use a ready-made `it.formatDate` and do no date formatting in the fragment. My reading is that the liquidation item's `date` is now probably display-ready, or at least no longer what `formatDate` expects. I still need to confirm that against `LastLiquidationData` and whatever builds it. If that holds, formatting again here would either not compile or parse an already formatted string.

I'll interpolate `it.date` directly and drop the `DateUtils2` import, since nothing else in this file uses it. I'd rather not keep a second formatting step in the fragment, because that splits the date pattern between two places. The empty case stays as it is, because `orEmpty()` still guards a missing section. A test should pin down that a last-liquidation row reads as the item's date text followed by its formatted gross amount.